The home screen and the dashboard both keep the city shown in the location label in a field called `mCurrentCity1`. That name doesn't say what the field is for, and it is easy to confuse with `mCurrentCity`. The field should have a name that says it holds the display text, so readers don't mix the two up. Behaviour must not change.

In HomeFragment, `mCurrentCity` holds the geocoded locality, and `mCurrentCity1` holds either the stored display location from `getCurrentLocationtodisplay()` or the geocoder's sub-locality. DashBoardActivity has the same pair of fields, and there `mCurrentCity1` is what gets passed to `mLocation.setText` and `setCurrentLocationtodisplay`. Its comments already call sub-locality "only used as display text". I'm renaming it to `mCurrentCityToDisplay` in both classes so the name matches that role.

Both fields are public, so other classes may read them. I still need to search for other references before renaming. I'm leaving the log tag string "mCurrentCity1" in the dashboard as it is, so existing log filters keep working. I'm also leaving the `getCurrentLocationtodisplay` accessor names alone. This is a rename only, so there's no new logic to test. A build that compiles, plus a quick check that the location label still shows the same text, is enough.